The car health section of the vehicle service page has no app-level test. Nothing checks that a warning the car reports, such as low washer fluid, actually reaches the page when a user opens it from the vehicle tab's service widget. I want a test that covers this path end to end on the first version of the page. The start data enables the second version by default, so the test has to turn it off.

The aftersales app tests already start the app signed in against a fake backend and walk through pages. One of them asserts the aftersales labels on the vehicle service screen, but none touches car health. The start data turns on the "ris-mystar-vehicleservice-v2" flag, which probably routes the service widget to the newer screen. So I set that flag to false for both "test" and "production" inside the startSignedIn setup block, before the app reads it. In the same block I mark the vehicle with the "warningWashWater" attribute on VIN. I rely on the backend's feature flags and vehicle attributes rather than stubbing the page directly, because the point is to prove that data flows from the car's report to the screen. I am assuming the backend exposes warningWashWater under that name, which still needs a look.

The test taps "id_vehicle_services_tab" and idles for a few cycles, because the tab content probably loads asynchronously. It then taps "service_widget" and resolves the opened VehicleServiceDialog through page(). The assertion is that the dialog's view shows the washer fluid warning label. That pins down both the routing to the first-version dialog and the warning reaching it. I also need to register a JVM entry in OneTestRunner's list. I will call it "carHealth" and check how Of matches that name against the full test method name, probably as a prefix.